The TDDiag diagnostics logger and the RFix hot-fix framework identify a signed-in user by the login access token. That token is a credential, not a stable identity. Both should identify the user by the login's open id instead. The logged-out placeholders stay as they are.

In InitTdLogTask, loadUserId returns loginService.getAccessToken() when the LoginComponent exists and reports isLoggedIn(). Otherwise it returns "qqstock_un_login_user". SetRFixInfoTask passes the same token to rFixUtil.setUserId2, or an empty string when logged out. The root issue is that getAccessToken is used as a user id at all. An access token can change with each login, so logs and hot-fix targeting can't be tied to one person. It also ends up in third-party diagnostics. LoginComponent already offers getOpenId, so I'll call that in both places and leave the conditionals and fallbacks as they are. I'll also fix the comment above setUserId so it says "open id".

The null check in loadUserId stays. SetRFixInfoTask has no null check and probably relies on its catch block. I'll leave that behaviour alone. A Robolectric test should swap in a logged-in LoginModule whose open id differs from its access token. After running SetRFixInfoTask, it checks that RFix's params userId equals the open id. It then restores the signed-out component.